The onGetDoPay callback has inconsistent parameter names across the view interfaces and their implementing activities: type/orderId/payPrice, message/data, msg2, url, status, result. This misleads readers about what each argument holds. Every declaration and override should use the same clear names for code, message and amount.

The interfaces IShopDetailView, IShopDetailView2 and IShopCouponsView declare onGetDoPay(int type, String orderId, String payPrice). Yet every implementation treats the first argument as a result code and the second as a message to toast. In this activity the parameters are code, message and data. The mismatch is confusing, since orderId is really a message here. I'm standardising on code, msg and money everywhere: in the three interfaces, in the IShopCouponsView doc comment that mentions payPrice, and in each activity's override (ShopDetailActivity, ShopDetailActivity2, ShopDetailActivity3, AliSdkWebViewProxyActivity, WebViewNewShopDetail and this one).

This is a pure rename, so behaviour must not change. Here msg stays final because the delayed Runnable still reads it for the "余额不足" check. The third parameter isn't used in this method. Java ignores parameter names when matching overrides, so the interfaces can't force consistency. Each file has to be edited by hand. The only verification needed is that everything compiles and that the -5/-2 and 0/4 flows behave as they did before.